The quiz MIDlet compares against bare literals everywhere. Record-store names like "options", "untimedhighscores" and "timedhighscores" are typed inline. Main-menu labels such as "Register", "Options", "High Scores", "Disclaimer" and "Help" are repeated in several listeners. Quiz levels are the raw numbers 1 to 4, and the uneditable text-field constraint is the hex value 0x00020000.

A typo in any of these fails silently: a store isn't found, or a menu choice does nothing. The sibling quiz apps share the same values, so they drift apart easily. Behaviour must stay exactly the same, and data users have already saved must still load.

Today the class relies on literal values that carry meaning defined elsewhere. The startup code checks `isRecordStoreExists` with the strings "options", "untimedhighscores" and "timedhighscores" before calling `restoreQuizOptions` and `restoreHighScores`. Those names must match whatever `ManageRecordStore` uses when it writes, yet nothing ties them together. The main menu handler picks an action by comparing `choiceList.getString(...)` against display labels. The settings list does the same with "Options", both in its own anonymous listener and in the generic back/next path keyed on `currentMenu`. The options form stores `quizLevel` as 1, 2, 3 or 4, and `getQuizLevelStr` reads those numbers back to pick a label. The explanation field is built with the hand-written constraint 0x00020000.

The risk is duplication without a single source of truth. A label appended to a list in one place and compared in another can diverge. The same goes for a store name written by `ManageRecordStore` and probed here, or a level number set in the form and read in `getQuizLevelStr`. No compiler will flag any of those mismatches. The other quiz MIDlets repeat the same strings and numbers, so the cleanest fix is to name each value once and refer to it everywhere.

Here is where each name lives. Record-store names belong on `ManageRecordStore`, since it owns the stores. Level values belong on `QuizOptions`, next to `quizLevel`. Menu labels become class-level constants in the MIDlet, so the `append` calls and the `equals` checks share them. For the text field I use `TextField.UNEDITABLE` from MIDP, which has the value 0x20000, instead of declaring my own constant. I'm not switching the menu dispatch to index-based checks. Matching by label keeps working if items are reordered or some are absent in demo mode, and it keeps the change a pure refactor.

The main edge case is persistence. The record-store constants must hold exactly "options", "untimedhighscores" and "timedhighscores". Otherwise existing installs would stop finding saved options and high scores. The level constants must stay 1 through 4 for the same reason, because `quizLevel` is saved and restored. `getQuizLevelStr` keeps its final fallback to "(Challenge Quiz)", so any unexpected value still maps to that label.

The menu-label constants must equal the text appended to the lists. Every place that builds the main menu and the settings list still needs a look, so the appended items use the same constants. If the main menu still appends a literal "Register" while the check uses a constant with different text, that entry would stop responding. The `currentMenu.equals("options")` check is a screen-state identifier, not a list label, so I leave it alone. The sibling MIDlets get the same substitutions, and the new constants have to exist on `ManageRecordStore`, `QuizOptions` and this class.

A test should confirm a few things:
- Options and both high-score tables saved before the change still restore afterwards.
- Each level choice in the options form produces the matching `getQuizLevelStr` text.
- Selecting Register, Options, High Scores, Disclaimer and Help from the main menu opens the right screen.
- Options from the settings list opens the options form, both through the Next command and through the default select path.
- The explanation field on the question form stays read-only.